Two tests in the video patrol suite, aSnapshotIsAnnotatedAndScoredOnAnItem (E8, E9) and aScreenshotIsEditedAndSharedAsALink (E12), are switched off. When they reach the snapshot step, the video's control bar with the capture icon cannot be found. A tap on the player does not bring it back in the test, even though the streams now play. As a result, snapshot annotation, scoring, and editing and sharing a screenshot as a link have no coverage. I want the snapshot step to see the control bar after the tap, as a real user would, so both tests can run again.

Today the snapshot helper taps the video view with a synthetic down/up pair. It then idles the main looper for 400 ms and looks for "capture_icon". The ignore notes say the bar stays GONE after each tap, and that the tap listener path was never traced. My reading is that the tap probably does show the bar, but the same idle also runs the bar's auto-hide. The player SDK's report thread waits with SystemClock.sleep. Under Robolectric that moves the shared clock forward at once, so by the time the looper idles, the bar's 30 s auto-hide can already be due. The idle runs the show task and then the hide task, and the search sees nothing.

Idling for a shorter span would not help, because the sleep moves the clock whatever span I ask for. Pausing or stubbing the SDK thread would reach into other code I would still need to check. Instead I step the main looper with runOneTask and stop as soon as "capture_icon" is present. This matches what a user sees: the bar appears after the tap and is there until it hides again. I cap the loop at 500 tasks so that a tap which truly never shows the bar cannot hang the test. In that case the next line still fails with "no control bar" and the screen description, as before. One risk to watch is an empty queue: runOneTask with nothing pending probably just returns, so the loop would spin up to the cap and then fail clearly.

With the helper fixed, I drop the @Ignore on both tests, since they share snapshot(). What the tests should pin down remains the same: the tap leads to ScreenShotShareActivity via the capture icon, and the annotate, score and share flows run after it. Other helpers or files may need matching adjustments, and I still need to look at them.